Several screens carry names copied over from other screens, and those names no longer say what the code does. In the add-doctor screen, the model that holds the doctor specialities and institutions, and the method that loads it, are named after chemists. The token-saving helper takes a parameter called tokenType even though it receives the token itself. Other screens have the same kind of leftovers: misleading or misspelled names and a comment that points at the wrong stored key. I want the names to match what the code really handles, with no change in behaviour, so the code stops misleading whoever reads or edits it next.

In AddDoctorActivity the field chemistSpinnerModel holds the AddNewDoctorModel returned by apiInterface.getDoctorData. getChemistSpinnerData fills it, and onCreate calls that method right after showing the progress bar. The response gives the speciality and institution lists, which are appended after the sentinel entries, and the same model is passed as the "model" extra to SrInitialActivity under request 1003. Nothing in this flow involves chemists, so the name probably came from a chemist screen that was used as a template.

The plan is a straight rename: doctorSpinnerModel for the field and getDoctorSpinnerData for the method. I also rename saveApiToken's parameter from tokenType to token, since it is written under "api_token" as the token itself. I considered renaming only the method and leaving the field alone, but the field is used in the same callback, so a half rename would leave the mismatch in place. Pulling the loading into a shared helper would change structure, and that is more than this cleanup needs. All of these names are private to the class or local to a method, except saveApiToken, which is public. Renaming a parameter does not change its signature, so callers are unaffected.

The rule is the same in the other files. In CompanyListActivity, the local nameOfMedicine becomes nameOfCompany. In PrescriptionActivity, visitedCount becomes prescriptionCount, because it holds the "totalPrescription" extra. In DoctorMedicineSearchActivity, the misspelled parameter apitToken becomes apiToken, which means it now shadows the field of the same name. Since the parameter was always the value used, behaviour does not change. The comment there should name med_id rather than company_id_doctor, although I still need to check in DoctorDetailsActivty that med_id really is where that value ends up. In DoctorReviewActivity, sendAddedChemistModels becomes sendAddedDoctorModels, and in SpecificDoctorMedicineActivity, getVisitedDoctorData becomes getMedicineListByDoctor, matching the endpoint it calls.

Every key has to stay exactly as it is: the intent extra keys "model", "search_result", "company_id", "id", "totalPrescription" and "forSendDoctorModel", plus the "api_token" preference key and request code 1003. Only Java identifiers and one comment change. Existing behaviour also stays as it is. A body() that is null on an unsuccessful response is still assigned before the isSuccessful check, and a missing "totalPrescription" extra still prints "null" in the counter.

The project has to compile, with no leftover references to the old names anywhere in it. A test should confirm that the add-doctor screen still fills both spinners from a code-200 response and shows "No data found" for 404. It should also confirm that the SR initial screen still receives the model, and that saveApiToken stores the given value under "api_token" so it can be read back right away.